In the news history screen, when loading a page of history fails, either through a network error or because the response carries no usable result, the page counter has already moved forward. The next load then skips that page, so items go missing from the list. Failed loads should not advance the page position, so a retry asks for the same page again.

In NewsHistoryActivityPresenter, both request branches use a callback. When the response is good, it appends getHistory_item_list() to data and calls view.updataAdapter. It probably increments index before sending the request, which is why a failure leaves it pointing past a page that never loaded. Nothing puts it back, either when the success check fails or when the callback's onError fires. So one bad request quietly skips a page on the next scroll or refresh.

I am choosing to undo the increment at each failure point, not to increment only on success. That keeps the existing request-building code as it is. Each branch gets an else index-- on the success check, plus an onError override that decrements index and then calls super.onError(t), so the parent's error handling still runs. Both branches need the same fix. A test should cover a failed page load followed by another load, and check that the same index is requested again.